The shared confirmation dialog in the IM UI is still called `CommonAlertDialog2`. The "2" suffix says nothing about what the class does and makes call sites read like a stopgap. Give it a plain, descriptive name without changing how the dialog looks or behaves.

`CommonAlertDialog2` extends `SecureDialog`. Per its doc comment, its show and dismiss log exceptions instead of throwing them. Its Builder creates an anonymous subclass that applies window flags right before every show. The chat activity's `showConfirmDialog` and the conversation long-click handler both build it through `CommonAlertDialog2.Builder`. I am renaming the class to `CommonAlertDialog` and moving the file to match. Adding a wrapper or alias next to the old name would leave two names for the same dialog, so I am not doing that. This is a pure rename: the constructor signature, `build()`, the `MeituCommonDialog` theme and the Builder setters all stay as they are.

Every reference has to move with it: imports, `Builder` usages, and the Builder's Javadoc. The Chinese comment on `build()` still names the old class and probably should be updated too. I still need to check whether something else already uses the name `CommonAlertDialog`, and whether any other callers, layout files or ProGuard rules mention the old name. Compilation is the main check. After that, a quick manual run should confirm that the delete-conversation and chat confirm dialogs still appear and respond.